In the cash page, the intents that open the AliPay payment page and the merchant registration page in the browser are held in single-letter variables named `i`. Give them descriptive names so a reader can tell what each intent is for. Behaviour must stay exactly as it is.

In the AliPay response handler, `CashPage` sets `aliPayReturning` to true, builds an `ACTION_VIEW` intent from the order info URI and starts it with `startActivityForResult` and `REQUEST_ALI_MABANK`. The merchant registration method does the same kind of thing: it sets `merchantRegisterReturning` to true and opens the registration URL with `startActivity`. Both intents are called `i`. That reads like a loop index and says nothing about whether the intent goes to the payment app or the browser. I'm naming them `payIntent` and `browserIntent` after what each one opens. A more general rename would lose that.

This is a pure local rename. The URI parsing, the returning flags, the request code and the comments stay unchanged, so a behaviour test has nothing new to check. I only need to confirm that every use of each variable is renamed and that the code compiles. The same cleanup is going into other pages, where single-letter intent variables and a size variable named `l` are also being renamed.